The font and symbol actions in the simple text editor are wired to a font helper that does not give them what they need, so the editor cannot be built and neither action can run. Two things have to work again. Applying the font dialog should carry the format's text effects onto the selection. Inserting a bracket or quote symbol should put in the matching open and close pair, reversed for right-to-left text, with the caret landing between them. These are everyday editing operations, and without them the text-editing features are unusable.

Today the font-format path calls FontTextUtil.applyFontEffects with the dialog format's getShape, the target, the built attribute set and the selection. The symbol path calls FontTextUtil.setSymbolMode(true) and then FontTextUtil.convertSymbol(symbol, isBidi), where isBidi comes from the input attributes' bidi joint being 1. That helper probably does not offer these calls in this project, so these references do not resolve. Rather than write a new helper to match them, I want to point the class at an existing font utility, FontNameUtil2. It appears to already hold static methods that nothing calls yet and that fit the job: applyFontEffects, a paired-punctuation lookup that takes the same bidi flag, and a single mode-flag setter, setNameOverride. That setter appears to set the same flag applyNamedFont sets when it forces a font. Reusing it avoids a second copy of the punctuation logic.

The mapping needs care. For the effects, I keep passing getShape, since that is where the dialog format keeps its single TextAttributes, and the twin formatFont in PGActionManager probably reads effects from the same place. For the symbol, the existing moveTo(pos + 1) only makes sense if the returned string is a two-character pair, so the caret ends up inside it. I still need to check whether the override flag is ever cleared after insertion, as the old symbol mode may have been. I also need to check what the lookup returns for symbols that have no pair.

A related build fix in TextJustifyUtil reads the family name through getFont instead of getFontMetrics; other files may need similar fixes. Tests should pin three things. A bracket or quote symbol inserts its pair, and the pair is reversed when the input is bidi. The caret sits between the two characters. Font dialog effects reach the selected leaves only when the attribute set is non-empty.